Order status checks in the manager, elder and staff screens compare against hand-typed strings such as "DONE", "WAITING" and "ACCEPTED". A typo in any one of these would compile cleanly yet quietly hide cards or mislabel orders. Status values should come from one shared definition.

In ManagerActivity, two places test an order's status against a literal "DONE". The loop that builds settlement cards skips anything not equal to "DONE", and it also drives the done count. askSettlement re-checks the same condition before confirming. The elder and staff screens repeat the same pattern with "WAITING" and "ACCEPTED". Each copy is a separate chance to misspell the value or drift from whatever the order data actually stores. I want these checks to refer to status names owned by Orders, next to the Order type itself, so the compiler catches any misspelled name.

I keep the constant as the receiver of equals. That way a null status still compares false, and a null or unknown status keeps falling through to the waiting labels exactly as before. The values themselves must stay "DONE", "WAITING" and "ACCEPTED", because stored orders already carry those strings. I rule out switching to an enum, since that would touch parsing and storage for no extra benefit. Tests should confirm that only DONE orders produce manager cards and that askSettlement still refuses anything that is not DONE.